The hand-written Moshi adapters in the openapi data package, such as the one for TotalStatsDTO, get their null and missing-property exceptions from a JsonExceptionUtil helper. Some adapters import it from jsonutil and others from json, so the adapters disagree on where a basic helper lives and depend on a helper package that has to be kept in step. Required-field errors should instead come from Moshi's own error helpers, matching generated adapters. Parsing behaviour and error order must not change.

Today TotalStatsDTOJsonAdapter reads views, bookmarks and prints through intAdapter. Each field throws JsonExceptionUtil.unexpectedNull when the JSON value is an explicit null. After endObject, each throws JsonExceptionUtil.missingProperty, and the checks run in the order views, bookmarks, prints, so only the first missing key is reported. A zero counts as a valid value. The trouble is the helper itself. This file imports it from jsonutil, while other adapters, like CursorPaginationExtraDTOJsonAdapter and OrganizeStatusesBookmarkDTOJsonAdapter, import it from json. That is two homes for the same thing. Moshi already provides com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. Codegen output calls Util in exactly this form.

Pointing every call at Util is the smallest fix. It keeps each throw site and the existing order of checks exactly as they are. I could make one of the two local helpers the single copy, but that still leaves us maintaining a helper that copies Moshi's. The cost is depending on an internal Moshi package. That is acceptable, because generated adapters rely on it too, but I should probably check that the Moshi version in use still exposes these signatures. In OrganizeStatusesBookmarkDTOJsonAdapter I also want to drop the model.OrganizeStatusesItemType import. After this, no adapter should reference JsonExceptionUtil. The files I can't see yet need a search for it, and the helper can be deleted once nothing uses it.

Tests for TotalStatsDTO should check that an explicit null for each field fails with an error naming that property. They should check that a missing key fails only after the object has been read, and reports views before bookmarks before prints. They should also check that zero values parse into the DTO. Recipe_count in the bookmark adapter is worth a separate case, because it is where the JSON name differs from the property name.